Deleting a product in the catalogue depends on a Swing confirmation dialog that pops up on the server. A browser user never sees it, and the request hangs until someone answers on the server machine. The automated test has to click the dialog with a timer. The confirmation should come from the form submission, and the product is deleted only when the user has said yes. Separately, adding or subtracting stock currently accepts a negative quantity, and that should be rejected.

Right now `eliminarProducto` calls `JOptionPane.showConfirmDialog` and compares the returned int with `YES_OPTION`. Any other answer gives the no-delete result, which the test expects as "NOBORRAR". In a web action this blocks the request thread on a server-side dialog. I want to keep the same comparison but take the answer from the request. I'll add a `seleccion` int field with a setter so the framework can populate it from a parameter. I'll default it to `JOptionPane.CLOSED_OPTION` so that a missing parameter never counts as a yes. I still compare against `YES_OPTION` rather than a new boolean. That keeps the meaning of the existing constant, so the form sends 0 for yes. The JOptionPane import stays only for those constants. The JSP or form that triggers the deletion probably needs to send `seleccion`, and I still need to check that.

In `sumarCantidadStock` and `restarCantidadStock`, `Integer.parseInt(cantidad)` only checks that the value is numeric. A negative value would reverse the operation. Throwing `NumberFormatException` when the value is below zero reuses the existing catch and its "La cantidad debe ser numerica" message. That message is a little loose for the negative case, but it keeps the flow simple. Zero is still accepted.

The test no longer needs the Swing timer hack or the AWT imports. It should pin down three things: calling without `seleccion` returns "NOBORRAR" and the product stays; calling with `seleccion` set to "0" returns "OK"; and afterwards the product is gone and the session's category has no products left.